A slide layer draws only its fill and its outline frame. Its real content never appears: children for a group, a shape's paths, effects and 3-D, or a picture's chart. Layers should draw everything, in the right order, so slides are not left as empty boxes.

Right now Renderer.renderShape takes the node's bounds and calls drawLayer on the pass's canvas. That paints the layer's fill over its frame and its line around it, and then it stops. Nothing else gets drawn. The content-specific renderers exist: RendererFactory2 picks one per layer, probably covering groups, shapes and pictures, and now text-effect shapes through the new OverrideRenderer. Renderer never calls any of them. I will have the constructor ask RendererFactory2.createRenderer for the layer's renderer and keep it in a field. In renderShape, after drawLayer, I hand it the current state and call its renderShape with the same node.

I pick the renderer once per layer rather than on every pass. The factory can return null for layers with no content renderer, so I guard that and keep the frame-only output for them. Content drawn after the fill and line lands on top of both. Tests should check that a group's children, a shape's paths and a picture's chart appear after the frame. They should also check that a null factory result still draws the frame, and that the inner renderer draws on the same canvas state.